Screens built on the shared presenter can only reach the app-wide LocaleFormatter, so clock times (for example order moments held as milliseconds) cannot be shown the way the device's own language writes hours and minutes. Presenters need a ready time formatter that follows the device locale.

Right now ViewAttachablePresenter gives subclasses getFormatter(), which returns the singleton LocaleFormatter.INSTANCE. Nothing hands out a time-of-day format tied to the device's language, so each presenter would have to build its own DateFormat. I'm adding a small holder in app.format that builds DateFormat.getTimeInstance with SHORT style for a given Locale and exposes it as a Formatter<Long>. A null millis value maps to null instead of throwing. Keeping it apart from LocaleFormatter means the amount formatting stays as it is.

getFormats() makes a new holder from Locale.getDefault() on every call instead of caching one. That way a language change on the device shows up without a restart, and it sidesteps sharing a DateFormat, which isn't thread-safe. The cost is a little allocation, so callers should probably keep the result for one render. A test should pin down the null passthrough and the short time output for a fixed locale. Whatever is meant to call getFormats() still needs a look.